When an order message is sent through several send types, the overall response code and description reflect only the last type in the list. If an earlier type fails and a later one succeeds, the caller sees success and the failure is lost. The overall result should report the first type that fails, and report the last type only when none of them fail.

Right now the loop over `sendTypes` copies `orderSendMsgBusiRspBO`'s code and description into `rspBusiBaseBO` at the end of every iteration. Each type overwrites the one before it, so only the last send decides the outcome. The existing comment says so plainly. The reminder configure id check inside the loop also sets a failure code that can get overwritten later. I'm not touching that here, but it is part of why a reported failure can disappear.

I'll keep a boolean across iterations. While it is false, I copy the current response as before. After the copy, I set it when the code is not "0000", and it stays set from then on. So the first failing type's code and description stay fixed, and an all-success run still ends with the last type's values. Another option is to break out of the loop on failure, but that would skip the remaining sends and their log writes, which changes behaviour. Exceptions still go to the existing catch. Tests should cover fail-then-succeed (expect the failure), succeed-then-fail (expect the failure), two failures (expect the first one), and all success (expect the last type).